The test suite has duplicated helpers. MyMvListActivityTest keeps a private copy of the routine that finds the buttons of the dialog on top of the screen. That copy is identical to the one in MvRecodeCheckActivityTest. ModelLessonCameraActivityTest registers the same back and front fake cameras that CameraPreviewTest sets up. These copies can drift apart and make the tests harder to maintain. Each piece of setup should live in one place and be shared, and the tests should behave exactly as they do now.

MyMvListActivityTest has its own private static dialogButtons. It takes the last child of android.R.id.content and looks up R.id.buttonLayout. It then collects the children that are BaseButton instances. The long-click test calls it to press the first button of the confirm dialog. MvRecodeCheckActivityTest already has a helper with the same name, described as returning the buttons of the dialog that AlertDialogBuilder puts on top of the screen. It takes any Activity, but it is package-private, so a test in another package can't reach it. I'll make that one public and have MyMvListActivityTest call MvRecodeCheckActivityTest.dialogButtons. Then I can drop the local copy and the imports it needed: BaseButton, ArrayList and List.

The camera setup is the same problem. CameraPreviewTest.setUp builds a back camera at 90 degrees as id 0 and a front camera at 270 degrees as id 1 through ShadowCamera. ModelLessonCameraActivityTest repeats that inline. I'll move it into a public static addBackAndFrontCameras on CameraPreviewTest and call it from both setUp methods.

I'm choosing to point one test class at another's static helpers rather than creating a separate utility class. It keeps the change small, though it does couple the test classes to each other. The ids, orientations and facings must stay exactly as they are. The dialog lookup must keep taking the topmost content child, so the index into the returned list still picks the same button. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.